Scanning an order to search for it ("扫码查餐") does not reliably open the search screen with that order. The scanner only broadcasts the number and closes. Scanning to search should open the order search already filled with the scanned number, on both scan engines. A search opened by hand afterwards should start empty.

Today, ScanCodeActivity handles the "depositMealScancodeToSearch" flag by posting a ScanToSearchEvent with the order number and finishing. Nothing comes back to whoever started it. SnatchOrderFragment launches the scanner through ActivityUtils.startActivityForResult with the context, so the fragment never sees a result either. The search only works if something happens to be listening for that event. The zxing CaptureActivity follows the same event-only path.

I want the scanner to return the number as its activity result under "data" with RESULT_OK. The fragment should start the scanner itself with request code 101. Its onActivityResult then opens SearchOrderActivity with roleType "role_runner" and the number. I keep the event post in ScanCodeActivity so any existing listeners still work, and I add the result next to it. CaptureActivity drops the event and only returns the result. SearchOrderActivity probably needs a look so it reads "data" as its first query. The test should run on engine "0" and engine "1", check that the search field holds the scanned number and shows one result, and check that a manual search afterwards starts empty.